The media picker's type enum exists under two names: MediaType2, plus a typealias MediaType that callers are meant to use. Code mixes both, and some files import both. The enum should have one name, MediaType, and every caller should use it. That removes the confusion over which name is the real one.

Right now the enum in app.media.picker is declared as MediaType2, with values IMAGE(1), VIDEO(2) and IMAGE_AND_VIDEO(3). A typealias MediaType = MediaType2 sits beside it, documented as "the name the picker and its callers use". In practice, AlbumFragment, LocalMediaLoader, MediaItem, PhotoPickerRequest, the recorder classes and a Java test all still reference MediaType2 directly. Some files import both names. The alias also adds little on the Java side, which probably uses MediaType2 anyway. I'll rename the enum itself to MediaType and drop the alias, rather than keep the alias and swap call sites, so there is a single real type.

Every MediaType2 reference then has to become MediaType. In AlbumFragment that means the import and both defaults for "mediaType": the one passed to getInt and the one after the elvis operator. Files that imported both names lose the redundant import. The integer values stay untouched, so stored ints and bundle arguments keep their meaning. Tests should still assert VIDEO.getValue() against recorded clips, and the build should show no remaining MediaType2 references.